The Item layout API is confusing. Items record their measured content size through a method called setPosition and read the content width back through getX. Their full size comes from getWidth2 and getHeight2. Renaming these to say what they mean would stop readers and new item subclasses from mistaking a size for a screen coordinate.

In CenteredImageItem, layout calls setPosition with either zero and zero or the screen width and the image height. paintContent then centres the image using getX() as though it were the available width. So setPosition really stores the content size, and getX really returns the content width. The same pattern appears in every Item subclass: CheckBoxItem, TextLabel, WrappedTextItem, FriendItem, MenuButton and others. Those subclasses also use getWidth2 and getHeight2 for the full focus or background rectangle.

I'm renaming these in place rather than adding wrapper aliases, so there is one vocabulary: setContentSize and getContentWidth for content, and getWidth and getHeight for the full box. The behaviour must not change. The image branch still stores screen_width and the image height, and the null-image branch still stores zero by zero. The base Item class and every caller, including parent.getWidth2 in MenuButton, have to move together. I still need to check whether an existing getWidth or getHeight on Item would clash with the new names. A test should confirm that centring and focus rectangles render exactly as before.